The VIP bill screens (settlement list, paid-bill detail, all-bills list) bind to view IDs that their current layouts no longer use for search, statistics and print, so binding fails when they open. They should work again, and tests should cover the statistics popup and search filtering.

Today the bindings for VipSettlementDocNetActivity look up iv_close_search, iv_search, fab and et_search. VipJsdjSaleDocActivity binds its print click to print_vip_bills_tv, and VipAllBillActivity binds focus and text listeners to search_et. findRequiredView fails when a layout lacks the ID, so any screen whose layout now exposes differently named controls crashes on open. The layouts probably share a common search/toolbar include. So I point the annotations and the generated ViewBinding classes at the IDs that exist: btn_cancel, btn_search, btn_doc_statistics, search_edit and iv_sort. I keep the handlers' behaviour unchanged rather than aliasing the old IDs, which would leave two names for one control.

VipBillsTest has to follow these IDs. Printing on the paid-bill screen now goes through iv_sort. I also tap btn_doc_statistics and expect "单数: 1". The handler ignores the tap while statistics is null, so the test waits for the list to load first. On the all-bills screen, search is debounced, up to 500 ms while the field has focus. I type "吴", wait until 周九 disappears, then search "周九" and check that the total of 40.00 reappears.